The weather activity test starts a WeatherActivity and never shuts it down. The activity is left running after the test ends, and whatever it set up carries over into later tests in the same run. The test should end the activity's lifecycle once its checks pass, so that every test starts clean.

Right now the test builds WeatherActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller the test has no way to move the activity through the rest of its lifecycle, so it stays created and resumed after the asserts on the Paris and Berlin pages. The other suites are being tightened the same way. The App Library test now has an @After that destroys Home, noting that Home's onDestroy takes the App Library off the EventBus, which outlives the test. WeatherActivity probably holds similar process-wide hooks, so a leaked instance could disturb later tests.

I will keep the controller in a local, take the activity from controller.get(), and call controller.destroy() at the end of the test. There is only one test here, so I am not adding an @After with a field. The weakness is that destroy() is skipped if an assert fails first. That is acceptable, because a failing run is already failing. What I want pinned down is that the full page flow still passes and that WeatherActivity's teardown runs without throwing.